When the settings screen is recreated, for example on rotation, the old instance's update receiver is never unregistered. The new instance registers another one, so updates reach a destroyed activity and get handled twice. After any number of recreations, exactly one receiver should be registered, and it should belong to the live screen.

ConfigAct registers updateReceiver with the local broadcast manager when it is created. It unregisters it in onPause, but only when isFinishing() is true. A configuration-change recreation does not count as finishing, so the old receiver stays registered while the new instance adds its own. Each recreation adds one more receiver, and every extra one keeps a reference to a dead activity. ActPager has the same guarded unregister in onPause, so it needs the same fix.

Keying this on isFinishing() is the wrong lifecycle test. The registration is tied to the instance, so the matching teardown is onDestroy, which runs for both finishing and recreation. I'll unregister there in both activities. In ActPager the syncManager reset and the database release stay behind isFinishing(), because those shared resources must survive a recreation. Tests should recreate each activity and check that exactly one receiver of its type is registered, and that it points to the current instance.